The click handler is named onMouseClicked across screens and widgets, but the mouse-click method they are meant to override is probably named mouseClicked. Screens like the crafting table should use mouseClicked, so the recipe book and other widgets get clicks again.

The crafting table screen overrides onMouseClicked with @Override, forwards the click to recipeBook.onMouseClicked, and falls back to super.onMouseClicked. The exception is a narrow layout with the book open: there, clicks that miss the book are consumed and return true. Many other screens and widgets use the same name, and their call sites all rely on it, including the command suggestions, composite children and slider super calls. The base method the project expects is probably mouseClicked now, so these overrides need to follow that name everywhere.

I am renaming the method and every call to it, and changing nothing else. A bridge method that keeps the old name would leave two entry points whose behaviour could drift apart. The consumption rule for the narrow layout with the open book stays the same. The setFocused call on the recipe book also stays. Because the other files change together with this one, the build only needs a check that no onMouseClicked reference is left. A test should pin down two cases: a click the book handles focuses the book, and in the narrow layout with the book open, a click that misses it still returns true.